The MIDlet's hook into the game canvas, and the canvas's lifecycle calls, have misleading names. The field is called `lifecycle` even though it holds the screen. `refreshDisplay`, `requestRedraw` and `releaseDisplay` actually start, pause and stop the game. Rename them so the code says what it does, and keep the tests compiling against the new names.

The MIDlet keeps its GameScreen in a static field named `lifecycle`. Its startApp, pauseApp and destroyApp call refreshDisplay, requestRedraw and releaseDisplay, and those names hide what they do. refreshDisplay makes the canvas current, clears paused and starts the thread if none exists. requestRedraw sets paused and forces the HUD to redraw. releaseDisplay nulls the thread. I'm renaming the field to gameScreen and the methods to start, pause and stop, which match the MIDlet callbacks that call them. The bodies and static modifiers stay as they are. This is a rename only, with no change in behaviour.

The game tests reach the screen through the old field in two places. One is the screen() helper that paints into a 128x128 image and reads its pixels. The other is the key-handling test that presses RIGHT and KEY_NUM9. Both have to switch to gameScreen or they won't compile. Nothing new needs testing. The existing pixel and key tests passing unchanged is the check that the rename kept behaviour intact. Any other code that uses the old names still needs a search.